The class settings screen loads the class picture through Glide calls with terse single-letter names such as `m.a(this).a(url).d().d(drawable).a(view)`. Nobody can tell what each step does. The calls should use Glide's readable public API, and the picture must load, crop and fade exactly as it does now.

Two places in MeClassSetActivity load the class avatar into `headImg`. One runs when the class details are filled in. The other is `loadAvatar`. Both chain unclear one-letter methods on `com.bumptech.glide.m`. Matching them to the named steps, `m.a(this)` is `with`, `.a(url)` is `load`, and the bare `.d()` is `centerCrop`. The `.d(R.drawable.classbackground)` call is `placeholder`, and the final `.a(headImg)` is `into`. The `.f()` in `loadAvatar` is `crossFade`. The same letter `d` means both cropping and placeholder depending on its argument. That is exactly why the code is hard to review.

I will rewrite both chains as `Glide.with(this).load(...).centerCrop().placeholder(...).into(headImg)`, with `crossFade()` only in `loadAvatar`. I keep each call's steps in their current order rather than making the two paths uniform, because the first load has no fade today. I also add the import. The same translation is needed wherever these calls appear elsewhere, including adapters, activities and the transform arrays. A manual check should confirm both load paths still show the classbackground placeholder and crop, and that only `loadAvatar` fades.